Searching saved dinners by food name matches a typed word anywhere inside the dinner's name, even in the middle of a word, so unrelated dinners show up. The name filter should match only at the start of the name or at the start of a later word.

The dinner query in DBHelper filters with "na like ? AND namedinn like ? OR na like ? AND namedinn like ?". AND binds tighter than OR, so it reads as two alternatives. Both require na to start with query. The first requires namedinn to start with query2. The second binds "%"+query2+"%", so namedinn may contain query2 anywhere. That second arm is too loose, because a fragment in the middle of a word also counts. The fix is to bind "% "+query2+"%" there instead. The text is then matched only after a space, which means at the start of a later word. The first arm already covers the start of the name.

This keeps the existing four-parameter query and the ORDER BY LOWER(namedinn) unchanged. I also rewrite the comment above it so it matches the new meaning. Edge cases: names split by something other than a space, such as a hyphen, no longer match mid-name. An empty query2 still matches everything through the first arm.

A test in the saved-dinner list should show several things. Typing the start of the second word of a name like "Qz pranzo" finds that dinner. A fragment from inside a word does not.